On the fountain report screen, the chosen photo can get out of step with what the user sees. Opening the camera replaces the current selection before any picture is taken. So cancelling, or a capture that cannot be read, leaves the report pointing at a file that may be empty or missing while the old preview still shows. Picking a gallery file that does not decode as an image does much the same. The selection should change only once a new image has been read. Otherwise the earlier photo, path and preview should stay as they were.

Today `createIntentTakePhoto` writes the new file straight into `fileImage` before it launches `ACTION_IMAGE_CAPTURE`. That file is the one `uploadImage` later sends. As soon as the camera opens, whatever the user picked before is gone from `fileImage`, but `bitmapImage` and `imagePath` still describe it. If the capture never completes, or `saveImageFromCamera` throws, those three fields no longer agree. The one that matters for upload now names a file the camera may never have written. `saveImageFromCamera` adds to this by setting `imagePath` before it tries to read. A failed decode then moves the path too, and only the bitmap stays old.

The gallery path in the result handler has the same shape. It sets `fileImage` to `File(selectedImage)` and `bitmapImage` to the decode result before checking whether the decode worked. A file that does not decode leaves `fileImage` on the unusable file and `bitmapImage` null, while `imagePath` and the preview still belong to the earlier image. The existing comment already promises that a null path leaves the selection untouched. The non-decodable case should keep the same promise.

My fix keeps the file the camera writes into apart from the accepted selection. I'll add a separate `cameraFile` field. `createIntentTakePhoto` creates it and hands its URI to the camera, and `saveImageFromCamera` reads from it. Only after `getBitmapFromFile` and `compressAndWriteBitmap` both succeed do I copy the file, its path and the bitmap into `fileImage`, `imagePath` and `bitmapImage`, and then call `setImage`. I could instead snapshot the old values and restore them in the catch block. That scatters rollback logic around, and it still leaves the launch-time overwrite to undo when the camera never returns. A second field is simpler, and it fits the existing comment that the file has to be assigned before launch. For the gallery, I decode into a local first and assign `fileImage` only inside the non-null branch. After that the code goes on as before.

Edge cases: `cameraFile` must still be set before launch, because the camera may return a null Intent and we rely on the path we supplied. An Activity recreated while the camera is open would lose `cameraFile`. That was equally true of `fileImage` before, so behaviour there is the same. The two comments that name `fileImage` as the camera's target need updating, and so does the note on what a failure leaves behind. Nothing outside this class should need to change, though I'll check how `uploadImage` reads `fileImage`.

A test should start with a known selection, then launch the camera and have the capture fail or cancel. It should assert that `fileImage`, `imagePath` and `bitmapImage` are all unchanged. A second test should pick a gallery file that does not decode and check the same thing. A successful capture should update all three together.